In AndroidFossilDAO, the parameter to getFossilGroups and getFossilsByGroup is named groupKind. The value it carries is really the rock class that fossil groups are sorted under. The name should say that, so callers and later readers can tell what to pass without digging into the metadata layer.

AndroidFossilDAO implements IFossilDAO. Both getFossilGroups and getFossilsByGroup take an OntologyDefinedValueString called groupKind and pass it straight to metaDAO unchanged. The value picks out the kind of rock the groups belong to. Calling it groupKind makes it sound like an attribute of the group rather than the rock class that narrows the groups down. The fix is purely a rename of the parameter to rockClass in both methods and in the calls to metaDAO. There is no logic to change, and it does not touch metaDAO's own signatures.

Java parameter names are not part of a method's signature. Nothing else has to change for this to compile, and callers are unaffected. I should still check whether IFossilDAO and the metaDAO methods document the parameter as groupKind in Javadoc. Both methods carry {@inheritDoc}, so the interface docs are what readers actually see. No behaviour changes, so no new test is needed, and existing tests should pass unchanged.